The ad loaders disagree on what the method that reports a card's view type is called, so the list code cannot ask every loader the same way. The sports ad layout should follow the shared naming for its view type and for the small-size check, and keep its small/big choice unchanged.

Today this loader draws two ids at class load from AdCard.newViewTypeId(), one for the big layout and one for the small. Its constructor picks the small id only when the placement's style equals AdStyle.SMALL, and getLayoutId() returns that choice. Other loaders report the same thing under other names, such as getSizeCode() and getViewType(). I want one name across all loaders, viewType(), so the holder-building code can treat every AbstractAdLoader alike. Renaming each subclass separately is simpler than adding adapters around the old names. The base class declaration probably has to change in step with this, and I still need to check that.

I will draw the ids from AdCard.nextViewType(). That call also records each id in AdCard.VIEW_TYPES, which makes the ids recognisable as ad view types. The small check moves to AdSize.SMALL. I still need to confirm that the placement's style field really has that type now. The rule stays the same: only SMALL gets the small layout, and every other style gets the big one. A test should check three things: a SMALL placement yields SMALL_LAYOUT_ID, any other style yields BIG_LAYOUT_ID, and the two ids differ and both appear in AdCard.VIEW_TYPES.